In the weather analysis tab, if I choose a file that has a saved analysis while another file is still being analysed, the saved results do not stick. The analysis still running for the previous file finishes afterwards and replaces what is shown, and it may even overwrite the saved analysis of the file I chose. The counter radiation, wind and rain values are also shown or hidden according to the previous run rather than the chosen file. A file chosen during an analysis should always display, and keep, its own saved results.

When the selected weather file differs from weatherPath, the panel either shows the file's saved WeatherAnalysisData or starts an AnalyzeWorker. Only the second branch cancels a worker that is already running. So if a year is being analysed and I switch to a file with saved data, the saved values are shown, but the old worker keeps going and later puts its results into the panel. It possibly also puts them into the current `weather`, which now points at the saved file. Also, fileContainsLWData, fileContainsWindData and the two rain flags stay as the last loadData run set them. A file without counter radiation therefore shows the year's counter radiation sum.

I will move the cancel-and-wait block ahead of the branch, so any change of file stops the running worker first. I keep worker.get with its one-second timeout. For a cancelled worker it returns at once, and cancelling on the event thread runs done(), which probably waits until the worker has left the climate and the shared arrays. That needs confirming in AnalyzeWorker. In the saved branch the flags should come from the saved data. A value the file lacked was saved empty, so a null SI value means "absent". Any nonzero entry in the measured-rain row of the saved rain array means the file had measured rain. Before a fresh worker starts, I clear the shared data with nullifyData so nothing left from the cancelled run mixes in.

The test should analyse a small file to a mean of 15 and keep its WeatherFile. Then it loads the Exampletown year, opens the tab, and waits until a doInBackground frame of AnalyzeWorker is on some thread's stack. Next it switches back to the kept file and waits for 15 to appear, then waits for the worker to finish. After that it checks that 15 is still shown, that counter radiation is empty, and that the kept file's stored mean temperature is still 15.